In onPlayEvent's progress handling, the local variables are named backwards: the one holding EVT_PLAY_DURATION is called `progress`, and the one holding EVT_PLAY_PROGRESS is called `max`. A comment even has to explain the swap. Rename them so the names match the values, making the seek bar logic easy to read and hard to get wrong.

On event 2005, the handler reads EVT_PLAY_DURATION into a variable called `progress` and uses it as mSeekBar's max. It then stores it in `duration`, which feeds the reward timer's stop condition and the total-time label. EVT_PLAY_PROGRESS goes into a variable called `max`, which sets mSeekBar's progress. The behaviour is right, but the names point the opposite way. The comment admitting that "progress holds the duration while max holds the current position" shows how easily someone editing this could swap the two assignments.

I'm renaming the two to `playDuration` and `playProgress`, named after the bundle keys, and dropping that part of the comment. I'm keeping the note that getInt returns 0 for a missing key. The nullability, the let-blocks and the assignment to `duration` stay exactly as they are, so nothing else needs to change. A test should confirm that mSeekBar.max equals EVT_PLAY_DURATION, mSeekBar.progress equals EVT_PLAY_PROGRESS, and `duration` equals the duration value.